The risk-test page's handler switches on bare numbers 1001, 1002 and 1003, and the WebView client posts those same bare numbers. Readers have to rely on comments to know what each means. The message codes should be named so sender and receiver visibly agree.

RiskTestHtmlHandler.handleMessage switches on msg.what using literal cases. The 1001 case treats arg1 as load progress: at 100 it hides the bar, and below that it shows progress out of 100. The 1002 case hides progressBar, and 1003 hides the webView. RiskTestWebViewClient posts 1002 from onPageFinished and 1003 from onReceivedError. Nothing ties the two sides together except matching digits and comments. I'll refer to named constants on RiskTestHtmlActivity (PROGRESS, FINISH, ERROR) in place of the literals. The activity already owns the handler, progressBar and webView, and ServiceHelpActivity gets the same treatment, so both follow one pattern.

The values must stay exactly 1001, 1002 and 1003. The constants also need to be static final ints so they remain legal case labels. Whatever posts the progress message, probably a WebChromeClient, still needs a look so it uses PROGRESS too. A test should pin down that each posted code reaches its branch with unchanged behavior.